The locale-initialisation task reaches the platform locale service and the app-compat delegate through a set of small indirection helpers instead of the real types. Those helpers are being retired, and the callback type the task hands to profile writing has also been renamed. As a result the task no longer lines up with the rest of the codebase. It should talk directly to the framework locale manager and the app-compat delegate implementation, with no change in behaviour. That means reading and writing application locales the same way, and still writing profiles on the worker thread.

Right now `LocaleInitTask` goes through intermediaries in three places. It casts delegates to `DelegateImpl` to get their `context`. It reads application locales with `LocaleManagerCalls.getApplicationLocales(systemService)`. It writes them back with `LocaleManagerCalls.setApplicationLocales(systemService, LocaleLists.forLanguageTags(a))`, where `a` comes from `LocaleStorage.readLocaleTags`. The profile branch stores `ProfileSupport.defaultCallback` in a `CallbackData` local. These wrappers and names are going away elsewhere, so this file has to follow.

The simplest replacement is to use the framework API directly. I cast `systemService`, which comes from `getSystemService("locale")`, to `android.app.LocaleManager` and call `getApplicationLocales()` and `setApplicationLocales(...)` on it. `LocaleList.forLanguageTags` replaces `LocaleLists`. The delegate cast becomes `AppCompatDelegateImpl`, reading the same `context` field, and the callback local takes the `ResultCallback` type that `ProfileSupport.defaultCallback` probably now declares. The wrapper classes probably existed to keep `LocaleManager` references out of code that runs on older API levels. So I need to confirm that the surrounding `Build` checks still guard both direct calls; otherwise older devices could hit missing-class errors. The null checks on `systemService` and on the delegate and its context stay as they are. The unused imports go, and any other callers of the removed helpers need a look.

A test should pin down three behaviours. On a device with the locale service, the stored tags are applied through `setApplicationLocales` unchanged, including an empty tag string. The read path wraps the returned list in `LocaleSet` exactly as before. A delegate whose context is null is still skipped.